Several providers in the activity component's dependency wiring read members such as `publicKeyUtils`, `phoneNumberValidator` and `onboardFullAccountService` as plain properties. The same dependencies are now exposed on the component through getter accessors, so these call sites should go through the accessors. This keeps the wiring consistent with the component's interface and lets it compile and resolve the same instances it did before.

Today the provider `when` branches pull dependencies straight off `component` using property syntax. Branch 10 does this for `publicKeyUtils`, the phone-number branch for `phoneNumberValidator`, and branch 15 for `onboardFullAccountService`. These members are probably now lazily created or scoped accessors on the component, exposed as `getPublicKeyUtils()`, `getPhoneNumberValidator()` and `getOnboardFullAccountService()`. That would leave the direct reads stale, or pointing past the scoping logic. The sibling lambda classes are being moved the same way, for example to `getRelationshipsService()` and `getOsVersionInfoProvider()`, so the fix is to call the getters at each site rather than add properties back onto the component.

I leave untouched the members that still read as plain fields, such as `f8eHttpClient`, `chaincodeDelegationServerKeyGenerator` and `_scoped`. I also keep the declared types and constructor argument order, including the key-generator-first order that the comment in branch 10 calls out. I still need to check whether other branches in this file use moved members that I haven't converted. A test should confirm two things: that each branch builds its object with the right dependencies, and that repeated resolution of `OnboardFullAccountServiceImpl` returns the same scoped instance whether it is reached from here or from the other lambda class.